On the news screen, switching from the news tab to the notice tab and then back rebuilds the news tab and loads its first page again. The list should still show each news item once after the round trip, not a duplicated set.

The only change is a new test in SchoolNewsTest. It logs in, opens "新闻动态" and waits for pull_lv_news to report 2 items. It then clicks news_bt_noticeinfo, waits for pull_lv_notice, and clicks news_bt_newsinfo to go back. At that point the news tab's view is made again and asks for its first page again. My guess is that the fragment keeps its backing list across view recreation and appends the refetched page to it, so the count goes from 2 to 4. I still need to look at the tab code to confirm that.

Waiting only for the list view to reappear is not enough. The refetch may still be in flight, and a count of 2 at that moment would pass for the wrong reason. So the test also waits on AppTestBase::repliesTaken before it asserts exactly 2 items. That way it checks the state after the second first-page reply has been applied.